In the avatar binding adapter of ReactionLikeCardDataModel, setAvatarmage copies its model parameter into a local mModel and then uses only that copy. The duplicate name adds noise to a method that is mostly null checks and placeholder fallbacks. It also makes readers wonder whether the two references could ever differ. The method should use the parameter directly, and avatar loading, recycling cleanup and placeholder behaviour should stay exactly as they are. This matches a wider cleanup of redundant alias locals, such as the uriPath copies in the assistant service calls.

Today setAvatarmage takes an ImageView and a ReactionLikeCardDataModel. It assigns the model to a final local mModel and reads everything through it. That covers the user avatar info check, the URL passed to GlideLoader.load, and mRandomColor in all three fallback branches: the failed-load callback, the blank or invalid URL branch, and the missing-avatar-info branch.

The alias is no longer needed. The BaseRequestListener anonymous class reads the model in onLoadFailed, and since Java 8 it can capture an effectively final parameter. The method never reassigns model, so the parameter qualifies. I'm not marking the parameter final: the code compiles without it, and leaving it off matches the parallel change that simply drops uriPath in favour of baseUrl. mContext is different. It is derived from the view, not a copy of anything, so it stays. The Glide clear and setVisibility(VISIBLE) calls for recycled rows stay untouched.

There is no behaviour change to handle. Null checks remain as they were: getUserAvatarInfo() is still checked, and getReaction() still isn't, so that gap is left as it is rather than fixed in a rename. I'll still check that nothing later in the method reassigns model, because that would break the capture. No callers change, since the signature is identical. There is nothing new to test. Any existing binding test should still show the rounded-corner Glide load for a valid URL and the colored placeholder for a null avatar info, a blank or invalid URL, and a failed load.